Model code still looks up the shared logger through the old Logger3 accessor in `com.torvatro.core.util`. Logging should go through LoggerHolder everywhere so that there is a single way to reach the logger. Warnings such as the grid guide's "No current device" message must keep being logged exactly as they are now.

In the grid guide model, the missing-device branch calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. It passes `LogLevel.WARNING`, `GRID_TAG` and the "No current device, grid rows are not fetched" message, then returns null. The same `Logger3.get()` pattern shows up in the filtered guide, season pass list, action list provider, backoff model, PPV blanking control, EAS handler, parental control validation and IP linear player code. Logger access should resolve through `LoggerHolder`, so every one of these call sites has to move together. I'm assuming LoggerHolder sits in the same package, which the other files import as `com.torvatro.core.util.LoggerHolder`.

I'm keeping each change minimal. I swap the import and the accessor, and I leave the reflective `callField` "log" call, its arguments and the early return alone. A wrapper or adapter could keep Logger3 around, but that would leave two paths to the logger. The fully qualified use in the parental control code gets the same swap. Before Logger3 can be retired, I still need to search for any remaining references to it. A quick check would be a test that this branch still logs a warning and returns null when `mDevice` is null.